The app's full-screen web page has no working toolbar. The title passed in through TITLE_KEY never appears, and the back and close icons the page asks for are missing. The screen's Compose content exists, but it is not attached to the activity. Its code also relies on unclear composer types that do not match the Compose runtime the app is built with.

Opening "About us" from the login entrance should show a toolbar above the page with that title. Once the page manages its own navigation bar, the toolbar should show the page's title and the icons the page requests.

WebActivityContent is a two-argument function with two kinds. Kind 1 wraps kind 0 through d_2.b and hands it to ScreenContainer along with the activity's deep link. Kind 0 calls WebScreen with the view model, the cart observer, the TITLE_KEY extra (empty when the intent or the extra is missing) and the two WebActivityCallbacks. Both kinds cast the first argument to l_2 and the second to a Number. They render unless the masked flags, i and 11, equal 2 while x() on p_2 is true; in that case they call Q(). Those types are unclear. What they do maps onto the runtime's Composer, its skipping property and skipToGroupEnd(), so I am switching to those and leaving the skip condition exactly as it is.

The harder part is the calls. Today the composer and the changed flags, 72 for WebScreen and 48 for ScreenContainer, are passed as trailing arguments. Now that WebScreen and ScreenContainer are real @Composable functions, that form no longer works: renderContent is not composable, and the Compose compiler adds those parameters itself. One option is to make renderContent @Composable. But invoke has to stay a plain Function2 taking a composer and an int, because composableLambdaInstance and d_2.b drive it that way, and that would split the class awkwardly. Instead I will wrap each call in a @Composable lambda and invoke it as its compiled (Composer, Int) -> Unit form with the same composer and flag value. The flags now reach that wrapping lambda rather than the callee directly, which I think is acceptable. The content from d_2.b also needs an unchecked cast to @Composable () -> Unit.

Other pieces have to change with this. WebActivity has to set the content of its binding's composeView to a composableLambdaInstance of kind 1, and its KDoc should say where TITLE_KEY is read. The toolbar row currently built inside ComposeContentLambda should become a shared header composable that both places use. WebScreen falls back to the TITLE_KEY title, hides the back arrow and shows close until display data arrives.

A test should open "About us" from the entrance, wait for the web screen, and assert that "About us" appears among its texts. It should keep the existing checks on the loaded URL.